The DataVpnService class, along with the other VPN services and the split-tunneling fragments, gets its lazy values, class references and related helpers from a set of project-local wrappers with unclear names, such as CharMatcherBase.lazy, LazyValue and ClassReference.forClass. These names do not say what the code does. They also duplicate what the Kotlin standard library and kotlinx/androidx already provide. The service code should use the standard Kotlin types and entry points directly. It must keep the same behaviour: synchronized, at-most-once initialisation of its lazy dependencies, and the same fields.

Right now DataVpnService declares four lazy fields typed as LazyValue: eventReceiver, notifierLazy, repositoryLazy and handlerLazy. It builds each one with CharMatcherBase.lazy using LazyThreadSafetyMode.SYNCHRONIZED and a LazyInitializer. That mode matters because the comment says the binder stub can call in on several binder threads, and each value must initialise at most once. The static block calls ClassReference.forClass(DataVpnService.class).getSimpleName() and discards the result. None of these wrapper names tell a reader that this is plain Kotlin lazy and class reflection, and the name CharMatcherBase in particular is misleading.

I am replacing the wrappers with their Kotlin equivalents. The field type becomes kotlin.Lazy, construction goes through LazyKt.lazy with kotlin.LazyThreadSafetyMode, and the class lookup becomes Reflection.getOrCreateKotlinClass. The simpler option would be to rename the local wrappers, but that keeps a parallel API that other files, such as CoreVpnService and the split-tunneling fragments, would still have to reconcile. Moving everything to the standard types in one pass keeps the files consistent. The thread-safety mode stays SYNCHRONIZED here, and the same mode stays for each LazyInitializer index, 1 to 3, plus eventReceiverInitializer.

Other files have to move in step. Any consumer that reads these fields, probably VpnDataServiceStub or the LazyInitializer targets, must accept a kotlin.Lazy instead of LazyValue. I also need to check that LazyInitializer implements a Kotlin Function0, because LazyKt.lazy needs one; if it does not, it has to be adapted. Whether the old wrapper classes can be deleted depends on whether anything still references them, which still needs a look. A test should confirm that concurrent calls through the binder initialise each lazy dependency exactly once. It should also confirm that the service still constructs and binds.